When a user leaves a patient workspace some way other than the exit-patient menu entry, such as pressing Back, the patient context the workspace opened stays active afterward. That leaves the app in a stale patient state. Leaving the workspace by any route should end the patient context it started.

Right now `PatientHolderActivity` creates a patient context in setup when `usesPatientContext()` is true and the application context is not already a patient context. Choosing the exit-patient page entry finishes the activity and ends that context. Back, or any other finish, tears the activity down with nothing closing what it opened. I'll record in a field whether this activity created the context. Then in `onStop`, if that field is set, `isFinishing()` is true, and the current context is still a patient context, I close it. Checking `isFinishing()` keeps a workspace that is only backgrounded from dropping its patient. The field keeps the activity from closing a context that an earlier screen already owned. I use `onStop` rather than `onDestroy` so the close happens promptly. It also runs safely after the explicit exit path, because by then the context type no longer matches.

The test extends the existing exit scenario. It launches a second activity with the same intent and confirms a patient context exists. It presses Back and asserts the activity is finishing. Then it drives pause and stop, and checks the context is no longer a patient context.